The checklist screen mixes up notes. After opening one saved checklist and then clearing the screen or opening another, rows from the earlier note can come back or overwrite what is on screen. Going back and forth to the screen seems to make it worse, and save can fire more than once per tap. Separately, in one path of the item-list update the new list never reaches the adapter, so the change doesn't show until something else refreshes it. Each loaded note should drive the screen only while it is the current note, and every list update should appear.

Right now `ChecklistFragment` observes `noteIdLiveData` and `saveNoteLiveData` with `requireActivity()` as the lifecycle owner. The view model comes from the activity and outlives the fragment's view, so every time the view is created again another observer is added, and the old ones stay. Those stale observers hold on to an old `bindingCheckList`. That is probably why save runs more than once. Also, every note id that gets through the `noteId > 0L && !isLoadingNote` check starts a new collection of `roomViewModel.observeCategory(...)` with `launchIn(lifecycleScope)`. Nothing ever cancels it. Clearing the screen sets `currentNoteId` to -1 and pushes -1L into the LiveData, but the old flow keeps emitting. Each non-null emission rebuilds `noteItems` and calls `adapterCheckList.submitList`, which drags the old note's rows back in.

My fix is to tie both observers to `viewLifecycleOwner`, so they go away with the view. I'll also keep the collection in a `Job` field. Before I start a collection for a new note I cancel the previous one, and the reset path cancels it too, next to clearing `isLoadingNote`. I'll launch the collection in `viewLifecycleOwner.lifecycleScope`, which also stops it when the view is destroyed. I could have checked `currentNoteId` inside `onEach` and dropped emissions for other notes. That leaves the collectors running and only hides the symptom, so cancelling is cleaner.

In the list-update function, `submitList(items)` followed by the scroll to `items.size - 1` only happens in the `if` branch. In the other branch nothing is submitted. I'll add an `else` that submits the list without scrolling, so the adapter always gets the current items and the scroll-to-end behaviour only applies in the case it was written for.

A few edge cases. Cancelling a job that already finished or was never set is harmless, and the safe-call covers null. If the view is destroyed while a note is loading, the scope cancellation stops the collector. `isLoadingNote` may still need a look on that path, because the code still clears it only in the reset method. Tests should cover four things: loading note A, then clearing, then changing A in the database leaves the screen empty. Loading A then B shows only B's items. Recreating the view and tapping save runs save once. An update that goes through the non-scrolling branch still shows up in the adapter.